The idle scheduler's gesture overrides still use the old generic callback names (double tap, single tap, confirmed variants, reset). The gesture listener base now has one callback per input source and stage, such as finger double tap, finger swipe, stylus double tap, stylus swipe and pinch begin. So these handlers no longer line up with the events that fire, and the idle timer may not be cancelled when the user interacts.

Today IdleScheduler overrides onDoubleTap, onSingleTap, onDoubleTapConfirmed, onSingleTapConfirmed and onReset. Each one clears the pending idle message with handler.removeMessages(0). The tap handlers then call applyTransform at the gesture point: x/y for GestureRecognizer, startX/startY for SwipeTracker. The onReset override also reaches into the viewer's screen capture. The listener hierarchy that PressGestureDetector sits on is moving to per-source, per-stage callbacks, and sibling handlers like InputEventHandler and ViewerGestureHandler are being renamed the same way. Under @Override, these old names probably no longer compile. Even if they did, they would never be called.

I keep the bodies and only map each method to the callback with the matching parameter type. The finger and stylus double taps take GestureRecognizer. The finger and stylus swipes take SwipeTracker. onReset becomes onPinchBegin, which probably also fires when a gesture starts. I still need to confirm that PressGestureDetector declares these exact signatures. A test should check that a finger or stylus double tap or swipe cancels message 0 and applies the transform at the right coordinates. It should also check that starting a pinch runs the reset path.